The inquiry screens cast the response's status, account and reason lists to ArrayList. If the response model hands back any other List implementation, the first ("1") load throws and the filter spinners never fill. The screens should take whatever list comes back.

On a flag "1" inquiry, this fragment assigns getInwardPayStatusList, getAccountList and getReturnMotivesList to its fields through explicit (ArrayList<…>) casts. The casts only hold while the deserializer happens to produce ArrayList. If it produces another List type, they throw, and the spinners and the return-motive list are never built. The sibling fragments make the same casts, and the sent-requests screen even has a comment warning that they throw into its catch block. So the fix is to drop the casts everywhere rather than add a type check in one place.

Without the casts, the fields and setters must accept what the getters return. They are probably declared as ArrayList and need to be widened to List, or the getters tightened. That needs a look in each fragment and in the response DTO. The hint entry is inserted at index 0 afterwards, so the list must also be mutable. A test should feed a non-ArrayList list on flag "1" and check that spinner position 0 is still the hint.